When a writer panel is expanded above the half-screen handwriting keyboard, strokes are judged against the keyboard's writing area in the wrong coordinates. As a result, taps on the writer can start ink strokes instead of reaching the writer. Strokes should only begin inside the keyboard's own area, and never while the keyboard is hidden.

Right now canStartStroke tests the raw x and y against writingArea and then excludes forbiddenAreas. Those rects belong to the keyboard grid, but the coordinates probably come from the whole input view. Once something is shown above the keys, such as the expanded assistant writer, the keyboard moves down inside the input view. The points no longer line up, so a tap on the writer can fall inside writingArea and start ink.

My fix is to take the grid root from inputViewState.getInputGridRootView() and compare its window location with inputView's. I shift x and y by that offset before any rect test. Moving the point costs less than moving every rect. Because the same shifted point is used for the forbidden areas, they stay consistent with writingArea. I also refuse the stroke when the grid exists but is not shown. If either view is null, I leave the point unshifted. The test should show that the writer over the handwriting keys can still be dragged up and tapped to pick an item.